When the multi-select screen is opened with a title but no list of options, tapping the confirm button in the title bar crashes the app. It should instead behave as if nothing were selected: show the "未选择" toast and keep the page open.

Today performAction on the confirm button reads mMultiSelectRecyclerViewAdapter.getSelectedItemCount() unconditionally. The adapter is probably only created when the intent carries a data array. So if the caller passes just a title, the adapter field stays null and the click throws a NullPointerException. Only when the count is above zero does the code build the result Intent and call getSelectedItemsText(). Otherwise it shows a toast and leaves the screen open.

I could create an empty adapter when no data arrives, but that touches the setup path and its other users. A null check right where the count is read is enough. Treating a missing adapter as zero selections routes the click into the existing "nothing selected" branch. The later getSelectedItemsText() call is reached only when the count is positive, and that can only happen with an adapter, so it needs no guard of its own. A test should start the activity with only multi_select_title and click the confirm view in title_bar. It should then assert that the last toast is "未选择" and that the activity is not finishing.